Several places that build Volley requests pass the HTTP method as the bare number 1. A reader has to know that 1 means POST. The wanted outcome is that every such call site states its method by a readable name, with no change in behaviour, so the intent is clear.

In ConversationsLoadClickListener, the call that builds DeleteConversationRequest for conversations.php passes 1 as the method argument. That number is Volley's value for POST. The same literal appears in the delete-account, ticket, suspension, message edit/delete and province/years request builders. None of them says what 1 means, and a later reader could change it by mistake. I am replacing it with Request.Method.POST, which is the same int, so what goes over the wire stays the same. I am not adding a local constant or helper, because Volley already names the value and every call site can use it directly. In ConversationsLoadClickListener, Request is already referenced, so the class is probably imported already. I should check the import anyway.

ProvinceLoadCallback uses fully qualified com.android.volley names. There I am adding imports for Request and DefaultRetryPolicy and shortening the uses. Before I do, I need to make sure nothing else in that package is called Request, so the imports don't clash. Retry policies, URLs and listeners stay exactly as they are. A test could capture the queued request and assert that getMethod() returns Request.Method.POST.